In the home screen's services dialog, tapping a cafe row crashes the app when no toolbar has been assigned to the fragment yet. Tapping a row should always close the dialog, and should still show the cafe name as the toolbar title whenever a toolbar exists.

The row click handler in serviceslistAdapter calls alertBuil.dismiss() and then toolbar.setTitle with the selected service name. The class comment says the toolbar must already be set when a row is tapped, but nothing enforces that. If toolbar is still null, the tap throws a NullPointerException after the dialog has been dismissed. Where toolbar gets assigned probably still needs a look, to see when it can be missing.

I'll guard the setTitle call with a null check on toolbar and leave the dismiss unconditional, so the dialog always closes. I'm not adding a fallback lookup of the activity's toolbar, because that would guess at which view to update. I'll also reword the class comment so it describes the optional behaviour instead of a precondition. A test should tap a row with toolbar null and check that there is no crash and the dialog is dismissed. With a toolbar set, it should check that the title equals the service name.